The model constructors, ItemSummary among them, call an opaque v0() on RealmObjectProxy where they mean to inject the Realm object context. Every model class should call the proxy's context-injection method by its proper name, realm$injectObjectContext(), so the code reads clearly and matches what the proxy interface expects.

ItemSummary's constructors cast this to RealmObjectProxy and call v0(). The no-argument constructor delegates with mask 255 and then calls it without a check. The mask-based constructor calls it inside an instanceof guard before the setters and again after them. The name v0 says nothing about what happens. The proxy's context-injection hook is probably realm$injectObjectContext(), so I want every call site to use that name. That way the calls resolve against the interface the generated proxies implement.

This is a rename of the call at each site only. I keep the guards, the call order and the number of calls as they are. The same pattern runs through FlagRecord, TextRecord, ListRecord, TimestampScore, SelectionRecord, DeletableItem, UnitReading, ConfigRecord, SyncRecord, DeviceRecord, UserRealm and other model files. All of them need the same rename, or any call left on v0 will probably fail to compile. The unguarded casts in the no-argument constructors, here and in UserRealm, still need a separate look.

A test should build each model through a Realm proxy and confirm the object context is injected. It should also confirm that the mask defaults still hold, for example enabled and deleted are FALSE and createdAt is 0 under mask 255. Searching the project for any remaining v0() call on RealmObjectProxy is also worthwhile.